The shared ExoPlayer singleton keeps every listener passed in with a play or set-media call. Nothing ever detaches an earlier one, so a listener given for one sample goes on hearing the events of every later sample. It is also kept alive for as long as the player lives. Example: a caller plays one voice sample, then the voice list plays another, and the first caller's callback sees READY. Each listener should hear only the media it came with.

Right now each entry point that takes a Player.Listener just calls player.addListener when the listener is non-null. That covers the two media-setting methods near the top and setListenerAndPrepare. The comment in one of them already admits that listeners build up on the shared player and that none is removed. Because ExoPlayerKit is a singleton holding one ExoPlayer, every listener ever passed in stays registered. It keeps receiving later playback events and holds whatever it captures, probably an activity or adapter.

My fix is to remember the listener that came with the current media in a field and remove it before adding the new one. I will put this in one private helper and call it from all three places, so they cannot drift apart. I am not clearing all listeners on the player. The helper only removes the one the kit itself registered, so any listener added some other way by callers of getPlayer() is left alone. A null listener on the next call still removes the previous one and then stores null. That is right, because new media with no listener should not keep the old one attached.

The test should play a sample with its own listener and wait for STATE_READY. It then clears what was recorded and lets the timbre list play a different sample with its own listener until the player reaches STATE_ENDED. Finally it asserts that the first listener did not record READY again. That pins down that the old listener is detached when new media is set.